GridItemDecoration does not build against the standard AndroidX RecyclerView and core libraries. It calls members with unclear single-letter names on BidiFormatter, RecyclerView and GridLayoutManager.LayoutParams, and it overrides a method RecyclerView never calls. Grid spacing should be applied through the standard item-decoration callback. The RTL and span-index logic should keep working as it does now.

Right now the constructor reads the RTL flag from a field called `a` on BidiFormatter. Offsets are computed in an override named `a(Rect, View, RecyclerView)` that gets the position from a static `RecyclerView.J(view)`. `getSpanIndex` reads a field `f` from GridLayoutManager.LayoutParams. None of these are the public AndroidX API. The real ItemDecoration callback is `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`, so the `@Override` on `a` either fails to compile or, at best, is never called and no spacing is applied. I'm mapping each member to what it plainly means: `isRtlContext()`, `getItemOffsets` with the State parameter, `parent.getChildAdapterPosition(view)` (I'm inferring the static call was probably an adapter-position lookup), and `LayoutParams.getSpanIndex()`. The offset arithmetic itself stays as it is, including the integer division for `itemWidth`.

Several related pieces need the same cleanup. SpacingItemDecoration has the same override and RTL read, and GridSpacingDecoration has the same override and position call. StaggeredGridItemDecoration overrides `getSpanIndex`, and its staggered `getSpanIndex()` still returns -1 before a span is assigned. HeaderFooterAdapter and CommentTextUtils use similar odd names too. One thing still needs a look: `getChildAdapterPosition` can return `NO_POSITION` while items are being removed, and this method doesn't check for it. Tests should pin down the offsets for first, middle and last rows, mirrored behaviour under an RTL locale, and the span index read from the layout params.